On the system messages screen, deleting messages misbehaves. When a request fails, the loading dialog never goes away, and a failed delete gives no feedback at all. A second delete may also send ids left over from the previous one. Failures should be reported, the dialog should always close, and each delete should send only the currently selected messages.

Del_message collects the ids of the selected messages into the sys_del field and sends them in a delete request. Nothing clears sys_del at the start, so a second delete probably appends to whatever the last one built and sends stale ids. I will reset sys_del to an empty string at the top of Del_message. I would rather do that than clear it after a request finishes, because it holds no matter which way the previous request ended.

In the other AsyncTask's onPostExecute, dialog.dismiss() is only called inside the result != null branch. A null result, which probably means a network failure, leaves the progress dialog on screen for good. I will move the dismiss ahead of that check so it runs every time. The delete task's post-execute handling does nothing when its result is null, so I will add an else branch that shows a short Toast saying the delete failed and to check the network. Tests should check three things: the dialog closes on a null result, the Toast appears when a delete fails, and two deletes in a row each send only their own selection.